The recommend page's view model is hard to read and full of compiler noise. The tools click handler builds its navigation Intent in a variable named as if it were a home model. It also hedges on `context` with `!!` and `?.` even though `context` is already non-null. The scroll listener uses a misspelled local (`postion`) and a misspelled public flag (`isScorll`).

I want these names to say what they hold, and the redundant null handling gone, with no change in behaviour. Tool taps, analytics marks, topic refresh and paging should all work exactly as they do now.

In RecommendViewModel, the tools adapter's item click listener builds one Intent called `homemodel`. It starts with WebviewActivity as the target. For the item with id 116 it re-targets the Intent to BookActivity, BookFaceOrTouchActivity or BookPassWordActivity, each with an "id" extra of "-3". Otherwise it sets a "url" extra, built either from an http url plus authtoken and device parameters or through `WebUrlConfig.toolsJump`. Throughout, it switches between `context!!`, `context?.` and bare `context`. The mix of forms suggests a nullable value, but the bare `setClass(context, BookActivity::class.java)` call already compiles, so the compiler evidently treats `context` as non-null. That makes the `!!` and `?.` redundant: they only produce warnings and mislead the reader.

The fix inside the handler is to name the variable `intent` and use `context` directly. I considered keeping the safe calls as a defensive habit. A null check the type system rules out adds nothing, though, and the fragment passes `requireActivity()` into `init` anyway. The branching itself, the early `return@setOnItemClickListener` after each book route, and the url strings stay exactly as they are.

The scroll listener reads `lp.findFirstVisibleItemPosition()` into `postion` and uses it for several things. It drives `mainViewModel.slide`: 1 at position 4 while scrolling down, 2 at position 0 while scrolling up, 3 otherwise. It fires the "9021_首页-标记-首页帖子" mark at positions 4, 7 and 11, reporting position minus one. It calls `changeTopic` once past position 2. It pages when the position equals itemCount minus 4. I am renaming the local to `firstPosition`, which says which visible position it is, rather than only fixing the spelling. The comparisons, `dy` conditions and `hotIndex`/`showItem` bookkeeping stay exactly as they are. The `isScorll` field becomes `isScroll`; it is set false together with `isRefreshList` after a page request.

`isScroll` is a public var, so the rename is not local to this file. Something probably resets it to true when a page arrives or on refresh. That could be elsewhere in this view model or in RecommendFragment, and every reference needs a look and an update in the same change, or the build breaks. The same reasoning applies to the companion cleanups in neighbouring files. In RecommendFragment, `t` becomes `easyWindow`, along with its KDoc mention, the `as Activity` casts on `requireActivity()` go, and the unused `Context` import goes as well. In ViewHotNewViewModel, `fundFilerAdapter` and `fundFiler2Adapter` become the correctly spelled names, and an explicit `findViewById<CardView>` type argument goes. HomeFragment loses a pointless `page` alias. HeaderTest references `vh.fundFilerAdapter`, so it has to move to the new name too.

Edge cases are mostly about not changing behaviour by accident. In the 116 branch the Intent is reused after `setClass`, so switching target classes must still replace the WebviewActivity target. The "-3" extra must still be set before each start. In the scroll code, `firstPosition` is read once per `onScrolled` and used consistently. The `try` around `hotAdapter.data[3]` still swallows the out-of-range case when fewer than four items exist, and `canRefreshTopic` then stays true for the next downward scroll.

Tests should pin the observable results rather than names. Tapping tool 116 with the book password flag set should start BookActivity with id "-3". A password user on a fingerprint device with `has_acc_zhiw` should get BookFaceOrTouchActivity, and without it BookPassWordActivity. A non-book http tool should open WebviewActivity with the built url. For scrolling, a test should check `slide` values 1 and 2 at the right first positions and directions, single marks at 4, 7 and 11, and a single page request at itemCount minus 4 until the scroll flag is reset. HeaderTest's fund filter assertion should keep passing against the renamed adapter.